The podcast player's play button is driven by bare numbers: audio service states 0–3, playback events 10/20/25/30/50, ad interstitial statuses 1–6 with return codes 100/101, and pre-roll modes 0/1. Reading or changing it means checking comments or other classes to learn what "2" or "25" means. The same numbers are repeated in the video activities and the seek control, so a change on the service side could quietly break them. I want these checks to say what they mean by name, with exactly the same behaviour as today.

Right now the play button's tap handler switches on the raw audio service state. Cases 0 and 3 call playEpisode, 1 calls pauseEpisode, and 2 calls stopEpisode. The refresh path shows one image for state 1, the spinner for 2 and another image for anything else. onAdStatusChanged starts from 100, returns 101 only for status 1, and falls back to the audio pre-roll on 2 or 4. It stores the last play time on 5 and on 6 branches on pre-roll mode 0 or 1. The audio event handler reacts to 10, 20, 25, 30 and 50. The comments explain what each number means, which proves the problem: the meaning sits in prose beside the code, not in the code.

The cause is that these values belong to other components, namely the audio service, the ad Status helper and the episode's pre-roll setting, but each caller copies the literal. Comparing against a name from the owning class ties each check to its source. From the comments, the mapping is: STATE_STOPPED 0, STATE_PLAYING 1, STATE_PREPARING 2, STATE_PAUSED 3. For events it is EVENT_STARTED 10, EVENT_PAUSED 20, EVENT_RESUMED 25, EVENT_STOPPED 30, EVENT_LOADING 50. On Status it is RECEIVED, FAILED_TO_RECEIVE, CANNOT_DISPLAY, DISPLAYED, CLOSED, SKIP and SHOW. On PodcastEpisode the two pre-roll modes are PLAY_BOTH and PLAY_ONE. I need to confirm that AudioServiceController, Status and PodcastEpisode expose these, and add any that are missing, with exactly the values the literals have now.

I am keeping them as static final ints, not converting to enums. Many call sites use them as switch case labels, so they must be compile-time constants. getRawAudioServiceState and getPreRollAudioVideoState return ints, and the AdStatusListener callback passes and returns ints. An enum would mean changing those signatures and every implementer, which goes well beyond a readability change. The new import of AudioServiceController is the only structural addition this class needs.

Edge cases come down to preserving behaviour exactly. The ad switch has no case for status 3, so it still returns SKIP and does nothing, and that must stay. The tap handler still does nothing for unknown states. The refresh path's else branch still catches stopped, paused and anything unexpected. The names showPlayButton and showStopButton are unclear next to the images the comments describe. I am not touching which method each state or event calls, only the labels. Pre-roll mode values other than both or one still fall through as before.

The same literals appear elsewhere and need the same treatment so they don't drift. VideoActivity and YoutubeEpisodeActivity have their own ad status listeners returning 100/101. VideoActivity's isPlayerStopped checks state 0 or 3. PodcastPlayerSeekControl tests states 1 and 3 and events 10, 20 and 25. There are probably other listeners for these events or statuses that still need a look. The comments quoting numbers can stay for now, but they should still match the constants.

A test should pin down the constant values themselves (0–3, 10/20/25/30/50, 1/2/4/5/6, 100/101, 0/1), so a later edit can't shift them silently. It should also pin down the button's behaviour per state. Stopped and paused call playEpisode, playing calls pauseEpisode and preparing calls stopEpisode. onAdStatusChanged should return SHOW only for RECEIVED and SKIP for everything else, including the unhandled status 3.